The settings screen's presenter, its contract, the settings API wrapper and the fragment use names that do not match what the calls do. "loadSetting" binds WeChat. "saveSetting" syncs the WeChat profile. "logoutSetting" unbinds WeChat. "clearCacheSetting" logs the user out. "checkUpdateSetting" deletes the account. The view callbacks are crossed in the same way. This makes the flow hard to follow and easy to break. For example, someone who wants a "clear cache" action could end up logging the user out. Every method and callback should carry a name that says what it does, with no change in behaviour.

Besides uploadHeadFace, the presenter has five network actions that all follow the same pattern. Each calls a model method, subscribes on io, observes on the main thread, and passes the CommonBean to a view callback. The comments in the settings API wrapper already say what each endpoint really is. loadSetting goes to setWeChat2 (bind WeChat), and saveSetting goes to SynchronousWeChatData (sync WeChat profile). The model's logout goes to deleteWeChat (unbind), clearCache goes to the real logout endpoint, and checkUpdate goes to logoffAccount. So the names are wrong at three levels: the presenter, the model and the view. The worst case is the word "logout". The model method called logout unbinds WeChat, while the presenter method logoutSetting wraps it, and the real logout sits behind clearCache.

The cure is a consistent rename across the contract, the presenter, the API wrapper and the fragment. The new names are bindWechat, syncWechatProfile, unbindWechat, logout and logoffAccount. The view callbacks become showBindWechatResult, showWechatSyncResult, showUnbindWechatResult, showLogoutResult and showLogoffResult. I could instead add new, well-named methods and keep the old ones as deprecated aliases. But the fragment is probably the only caller, and keeping names like clearCacheSetting alive would keep the trap in place. A clean rename is cheaper and clearer.

The tricky part is that showLogoutResult already exists. The fragment uses it today for the WeChat sync result, and the real logout is handled in showCacheResult. In the presenter, I plan to turn the old saveSetting block into the new logout method by swapping its model call, which keeps its handleBean body as it is. That body probably already calls showLogoutResult. If so, it lines up once the fragment's handler bodies move: the old showCacheResult body becomes showLogoutResult, and the old showLogoutResult body becomes showWechatSyncResult. I need to check that handleBean call before relying on it. The former logoutSetting block becomes logoffAccount, calling model.logoffAccount and showLogoffResult. The unbind and sync callbacks get fresh blocks. What matters is that every endpoint still ends up in the same fragment handler body as before. That means the bind toast, the sync handler that calls initSubscriptions, the unbind toast, the logout path through AlibcLogin, and the logoff path that cancels the loading dialog first.

The fragment's call sites need updating too. The profile sync path calls syncWechatProfile. The logout confirm dialog calls logout instead of clearCacheSetting. The WeChat auth success path calls bindWechat. The call site further down is probably the unbind action and needs to become unbindWechat. The parameter names in the SettingView interface, such as logoutResult and saveResult, are now stale. They are only cosmetic, so I may tidy them or leave them for now.

I also need to search for any other class that implements SettingContract.SettingView or calls these presenter or model methods. Such a class would break at compile time, which is good, because a stale override cannot slip through unnoticed. Still, a swapped handler body would compile without complaint, so the mapping needs careful review.

A test should pin each presenter method to one model method and one view callback. bindWechat should go through bindWechat to showBindWechatResult. syncWechatProfile should go to showWechatSyncResult, unbindWechat to showUnbindWechatResult, logout to showLogoutResult, and logoffAccount to showLogoffResult. An error in each call should reach getError. Mocking the model and view and checking the exact callbacks would catch any pair that gets crossed during the rename.